In the network request code, the encryption key type is imported under the alias TypedHolder. The name hides what the value is and makes the code harder to read and search. References should use the type's real name, NetworkDataEncryptionKey, with no change in behaviour.

NetworkRequestBuilder imports security.NetworkDataEncryptionKey under the alias TypedHolder. It then declares networkDataEncryptionKey as TypedHolder<String, String> and defaults it to TypedHolder("", "", false). NetworkRequest uses the same alias for its networkDataEncryptionKey constructor property. Why the alias exists is unclear. It makes the type look like a generic container instead of an encryption key, and a search for NetworkDataEncryptionKey misses these uses. The fix is to drop the "as TypedHolder" clause and write the real name at each use site. Only the spelling changes. The type, its String/String type arguments and the default arguments ("", "", false) stay the same.

Keeping the alias but giving it a clearer name would still leave two names for one type, so I use the real name. The alias is file-local, so any other file that imports with "as TypedHolder" probably needs the same edit, and I still need to grep for those. Existing tests that build requests should compile and pass unchanged, and a successful compile is the main check here.